When a user picks or takes a photo in the H5 webview screen, the image upload runs on the main thread. On a slow network the screen freezes until the server answers. The upload should run in the background, with the uploaded URL still reaching the page's chooseImage callback once it is ready.

Today, in H5WebviewAc's camera/album result handling, the picture path comes from UriToFile and goes straight into UploadHelper.uploadImage. Right after that, loadUrl calls javascript:chooseImage with the result, all synchronously on the main thread. The compression path has the same problem. Compressor already compresses on Schedulers.io(), but the callback observes on the main thread and uploads there. So both paths block the UI for the whole network round trip. I'll move the upload onto Schedulers.io() in both places. In the compression chain that is a map step after compression, before observeOn(mainThread). The direct path gets a small Flowable that uploads on io and delivers the URL back on the main thread. The existing field assignment, log call and loadUrl stay in the subscriber. The reactive pieces are already used nearby, so adding Flowable fits better than a hand-rolled thread.

The test must pin down two things. While the server is held so it cannot answer, delivering the camera result must return without chooseImage having been loaded. Once the server is released, the chooseImage URL carrying the server's oss/upload/ path must arrive eventually, which the test waits for with a timeout.